In DateTimeFilterManager, getNow() does not return the current time. It returns a value fixed at construction: the start of the day four years and eleven months back, which is the beginning of the "all time" range. Callers who read the name expect the present instant and will misuse it. The field and the accessor should get names that say what the value really is, and behaviour should not change.

Today the private field `now` holds the current time in the manager's time zone, minus four years and eleven months, truncated to the start of the day. getAllTimeRange uses it as the start of the range. It also creates a local variable that is also called `now`, for the real current instant, and tells the two apart only with `this.now`. getNow() returns the fixed field, so the name contradicts the value. The KDoc has to warn that it is "not the current time". I rename the field to allTimeStart and the accessor to getAllTimeStart. Adding a comment or fixing getNow to return the real time would not work: DatePickerAdapter.formatTimeRange compares a range start against this value to show the till-current-day text, so the value has to stay the same.

The rename has to reach every caller. formatTimeRange's local `nowTimestamp` and its doc should change too. Its comment still says "fixed now value", which is probably worth updating. Other callers of getNow still need a search. Tests should pin down two things. getAllTimeRange().firstParam equals getAllTimeStart().millis. formatTimeRange still returns the till-current-day string for that start and a formatted date string for any other start.